The conversation's message list exposes its public API under single-letter names. The set-up method is `c`, the connection handler is `a`, the controller field is `c` and the pending-history flag is `d`. Every caller has to read the class comments to learn what these mean, both in the conversation fragment and in the tests. A field and a method both called `c` make the code hard to follow and easy to misuse. I want these members to carry names that describe what they do, with behaviour left exactly as it is, so the fragment and the tests read plainly.

Right now `ChatMessageListRecyclerView` has a public field `c` holding the `MessageListController`, which is null until set-up. It also has a public boolean `d` that records that history was asked for before set-up. The method `c(brandId, scrollDownIndicator, contextualBehavior, historyListener)` builds the layout manager, the controller and the adapter. It returns early if a controller already exists, and it loads history if `d` was set. The method `a(boolean)` returns when disconnected. When connected, it either marks `d` if there is no controller yet, or rebinds the adapter and loads history if that has not happened. The logic is fine. The trouble is only in the names. The class comment even has to explain that "c (the controller) is null and d records…".

I plan a pure rename. `setup` covers the set-up step, `controller` the field, `historyRequested` the flag and `onConnectionChanged` the connection method. `onConnectionChanged` matches the fragment's own callback, which already forwards `connected` to the list. I am keeping the members public and the bodies unchanged. The fragment reads and writes the controller and the flag directly. Wrapping them in accessors or changing visibility would be a larger change than the readability problem needs. I'll rewrite the class comment to use the new names too.

Every reference has to move with the rename, since Java won't compile otherwise. In `ConversationFragment`, that covers the direct set-up call, the forward in its connection handler, and the controller lookups in the no-network path, in pause, and in the auth-completed receiver. The no-network path also sets the flag. `WindowAttachListener` probably calls `c(...)` when the list attaches. It needs a look, along with any other callers in the project. The typing method reads `this.c` into a local, so it changes too. `onConnectionChanged` already names its local `controller`, which now shadows the field. That is harmless, but I should keep the `this.` qualifier on the field read.

No test needs new assertions, because behaviour doesn't change. `ChatMessageListTest` and `ChatAgentMessageTest` just switch to the new names. `openList` calls `setup` with a no-op placeholder and a counting `HistoryListener`. The brand-2 test still calls `onConnectionChanged(true)` twice and expects one loading row. After the store's answer it expects zero items with the empty view shown. After the stored messages arrive it expects two rows, in order and with the read state. Those tests keep pinning down the set-up and the connect-then-load path, and their passing is the check that the rename kept behaviour the same.